The file-manager tests in FileActivityTest and StorageTypeDialogTest each carry their own copy of the same helpers. Each one lays the window out tall enough to bind every row, then clicks a row by file name. The shared FileTree fixture also has a `sort` flag on `installed(...)` that callers must remember to set. Because of that, the same assertion can pass or fail depending only on the order of the intents. I want one place that both tests use to lay out windows and click rows. I also want `installed()` to always return the installer paths sorted, so the tests read the same and stay in step.

Today FileTree builds the test tree through a private `put(root, path, apk)` helper. For each APK entry the caller passes the resource name to copy from `/apk/`; for every other entry it passes null, and the file's path is written as its bytes. `installed(boolean sort)` drains the started activities, keeps the data paths with the `/root` prefix stripped, and sorts them only when asked. Meanwhile FileActivityTest has private `layout` and `click` methods. StorageTypeDialogTest has its own `click`, which does the same measure/layout at 960 by 5400 but does not idle the main looper first.

The duplication is the real problem. Both tests need every RecyclerView row bound before `findViewHolderForAdapterPosition` can return a holder. Both find the row by comparing `getFileName()` and fail with "not listed" when the name is missing. Keeping two copies means they have already drifted: the dialog copy never idles the looper. FileTree is already the shared fixture both tests import, so it is the natural home. I'll add `layout(Window)` and `click(Window, RecyclerView, List<File>, String)`. They take the window, recycler view and file list directly rather than a FileActivity, so the FilePickerDialog can use them too. The activity and dialog only share those three pieces, so an interface over them would be overkill.

For `installed`, sorting always is harmless. A single-element list is unaffected, and the multi-APK assertion in FileActivityTest already expects sorted order. Dropping the parameter removes a way to write an order-dependent assertion by mistake. The callers in ApkOperationActivityTest, StorageTypeDialogTest and FileActivityTest all need updating to the no-argument form.

While I'm in `make`, I'll fold `put` into a loop over the path list. An entry gets a copied APK only if it ends with ".apk". The resource is chosen by whether the path contains "notes": notes.apk for that one, player.apk otherwise. So `apps/old/player1.apk` still gets player.apk, as before. Non-APK entries still get their own path bytes. The entity type in `click` is `com.briviria.appsj.entity.File`, which clashes with `java.io.File` here, so it has to be fully qualified. The static imports also need tidying: `getMainLooper`, plus View, Window and RecyclerView.

The shared `click` must call `layout` first so that rows changed by an earlier click are re-bound. It must also throw an AssertionError rather than hitting an NPE when a name is missing. Adding the looper idle to the dialog path should only help, but that test is worth re-running to confirm the picker still lists its rows. The tests should confirm that the multi-select install in FileActivityTest returns both player paths in sorted order. They should also confirm that the picker's single selection comes back as a one-item list, and that clicking a plain file such as readme.txt still starts a viewer intent of type text/plain.